The tile-set loader still reads through the old byte-reader class. That class is being retired in favour of the shared binary stream type that the level, tile-sheet and game classes now use. The game's tile image field and the asset name table are also being renamed. The loader has to compile against these and keep reading tile sets exactly as before.

Right now readInto clears game.tileMap, then loads a SpriteImage from Assets.tileImages[id] into it. Clearing first means only one tile image is held while the new one loads. It then gets a ByteWriter from game.loadResource(id, "ts"). If that is non-null, it reads the origin and size shorts, allocates pixels, maskA and maskB, fills each with readFully, and skips past the group records. PykeGame.loadResource and its resourceReader are moving to io.buffer.BinaryStream. So the local reader's type must follow, and the bulk reads become BinaryStream's readBytes. The image field on the game becomes stageImage, and the name table becomes ResourceNames.tileImages.

I keep the same shape: null out first, then load, and leave every field at its default when the resource is missing. The one thing I need to check is that readBytes fills the whole array the way readFully does and does not return after a partial read. Otherwise maskA and maskB would go out of step with the file. A test should load a known "ts" resource and compare originX, the three arrays and groupCount with the earlier values. It should also confirm a missing resource still leaves the arrays null.